In the survey dashboard screen, the list parsed from the server's ResponseData is held in a local named addcatelists, which says nothing about what it holds. I want it named for its contents, surveys, to match the clearer naming going into the other list screens so the code reads plainly.

Today, when IsSuccess is true, Dashbord_survey parses ResponseData with Gson into a List<Survey_list> called addcatelists. If that result is not null, it appends it to arrayList and then sets up the RecyclerView. The name looks carried over from some category-adding screen and misleads a reader. Sibling activities are getting the same cleanup: orderLit becomes circulars or reports, categoryList becomes forms or people, and Dashbord_survey_graphical's addcatelists becomes entries. So here I name it surveys, after the Survey_list element type.

This is only a rename of a local inside the success branch. The null guard, the optBoolean check and the adapter setup stay exactly as they are, and the fallback to the server Message when IsSuccess is missing is unaffected. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. The existing behaviour of a null or empty ResponseData leaving arrayList unchanged should still hold, and that is worth confirming.